The view bindings attach their click listeners through `com.appdynamics.eumagent.runtime.c_2.a` rather than the standard Android call. This ties ordinary click wiring to that runtime helper. Buttons like save and skip should register their debounced listeners directly on the view, with the same click behaviour as now.

In this binding, both the save button and the skip view get a `DebouncingOnClickListener` by handing the view and listener to `c_2.a`. The same pattern appears across the other binding classes. What `c_2.a` does inside is unclear. It probably ends up calling `setOnClickListener` on the view, perhaps with extra tracking around it. Either way, click wiring in generated-style binding code should not depend on that runtime class. I will call `view.setOnClickListener` directly with the same listener instance. That keeps debouncing, the stored `saveButtonView`/`skipButtonView` references and the `doClick` targets unchanged.

I am replacing calls, not wrapping them in a local helper. The plain Android call is what the rest of the binding already assumes, since unbind probably clears listeners with `setOnClickListener(null)`. That still needs a look. Where a file imports `c_2` directly, that import must go. Other binding classes need the same edit. A test should confirm that clicking save calls `onSaveAndContinue`, clicking skip calls `onSkipViewClicked`, and rapid double taps fire once.